The map configuration cannot carry two things that screens now need. First, an extra margin for the map's floating action button, so the button can be kept clear of overlapping UI. Second, a marker that says whether the map navigation item is the selected one. Callers that build a config also need a simple way to get how far a view at the top should move down to sit below the toolbar. All of this should work like the existing settings and survive when one config is copied into another.

MapConfig is an immutable value built through a nested Builder. Each setting, such as snippetHeight or bottomBarVisible, exists four times: as a public final field, as a line in the private constructor that reads it from the Builder, as a private Builder field with a setter, and as a line in the copy constructor that seeds a Builder from an existing config. The Builder already has getHiddenTranslation(activity), which returns the negative of the top padding (clamped at zero) plus the status bar height. Nothing lets a config carry a FAB margin or the map-navigation selection state, and callers who want a positive downward offset must negate and round that value themselves.

I'll add fabMargin (an int in pixels) and navigationItemMap (a boolean) in all four places. The copy constructor is the easy one to forget, and missing it would quietly drop both values whenever a config is derived from another. I'm keeping them as plain Builder fields with fluent setters, matching the existing ones, rather than putting them in a separate holder. Both default to zero and false, so configs that never set them behave as before. For the offset I'll add getOffsetY(activity), which returns Math.round of the negated hidden translation. Today the translation is an int, so the rounding does nothing. It only guards against the return type becoming a float later. A null activity is already handled inside getHiddenTranslation, which just counts the status bar as zero.

Whatever consumes these, probably the fragment that lays out the FAB and the bottom navigation, still needs a look so it reads the new fields. A test should check three things: both values survive build() and the copy constructor, the defaults are zero and false, and getOffsetY equals the negative of getHiddenTranslation, including when the top padding is negative and when the activity is null.